The "other" tile's class grid is missing classes that should be there. Any class whose id appears as a substring of the saved HOME_Class_Id value is hidden, so pinning classes 3 and 15 on the home screen also hides class 5. Only classes actually pinned on home should be left out of the grid. This matters both offline, where saved classes are used, and when the server list arrives.

Right now, both places that build classList check homeClassIdStr.contains("" + id). One runs over the saved sysClassOneList, the other over sysClassList from the server. The HOME_Class_Id preference probably holds ids joined by commas, like "3,15". A plain substring test then matches "5" inside "15", and "1" inside both "15" and "3,1". Every id whose digits happen to sit inside another pinned id gets skipped wrongly. I could split the string on commas and compare each token. That would need a set or a loop in two places and more care with empty tokens. Wrapping the stored value in commas and searching for ",id," gives exact token matching with a single expression, and the empty-string guard stays as it is. A lone id with no comma still works because of the wrapping. If the stored value ever has spaces around the commas, this would miss it. I should check how HOME_Class_Id is written.

Both filters need the same fix. Otherwise the offline and online grids would disagree. The offline tile test should store "3,15" and save class 5, then assert that class 5 is listed and class 3 is not. That pins down both the exact match and the case where one id is a substring of another.